When a photo is picked on the home screen, it should open in the crop screen. When the interstitial ad is closed, the next one should be requested. The picker and ad callbacks live outside the main activity and cannot reach these steps today, so the pick-to-crop flow and ad reloading break.

In MainActivity, openCropScreen takes the first file of the list, turns it into a file URI under "uri_img", and starts FreeCropActivity for request 1032. loadInterstitial builds an ad request and loads it only when mInterstitialAd is non-null. Both methods are private. The interstitial is already given an InterstitialAdListener built with the activity, and the photo picker reports through a callback object. Both callbacks sit in a different package from MainActivity and need to call back into it.

Package-private access would not be enough across packages. Moving the callbacks back inside the activity as inner classes would undo the separate-class structure, so I make both methods public.

The null check on mInterstitialAd still covers a missing ad. An empty picked list would still fail on get(0), which the doc comment rules out. The picker callback should only call openCropScreen from the images-picked path; errors and cancels should not.

A test should check two things:
- delivering one picked file starts FreeCropActivity with "uri_img" and request 1032;
- closing the ad triggers a new load.